When the server answers a POST with something that is not JSON, such as an image file, the request neither reports success nor failure to the caller. The user is left hanging with no feedback, and the waiting dialog may stay up. A failed download, whether the host is unreachable or the file cannot be written to the chosen path, should also end by closing its progress dialog. We want every request to end by reporting an outcome and dismissing its dialog. Tests should cover the non-JSON reply and the two download failure cases.

Right now `PostResponseCallback.onResponse` reads the body as a string and hands it straight to `JSON.parseObject`. When the body is not JSON, fastjson throws a `JSONException`. That exception escapes the callback, so neither `onSuccess` nor `onFailure` runs, and the code after it, which cancels `progressDialog`, never gets reached either. There is already an `else` branch for a null parse result, but it only logs "返回的数据类型有误" and does not tell the caller anything. So the fix in that class is to catch `JSONException`, treat it like a null result, and have the `else` branch also call `request.callback.onFailure()`. The dialog cancel that follows then runs on every path.

For `downloadFile`, I want a test that pins down that a failing download always closes its dialog. I'm writing it with two cases. The first uses an unreachable host. The second points at a reachable URL but a target path inside a missing "none" subdirectory of the cache dir, so the download fails when writing the file. The test grabs the latest dialog from `ShadowDialog` and idles until it is no longer showing. I still need to look at the download code itself. It probably needs the same treatment, meaning both the network-failure path and the file-write path must dismiss the dialog.

The existing `post` helper waits until a toast has been shown. That wait no longer fits, because the non-JSON failure may not show a toast at all. I'll wait on `!client.progressDialog.isShowing()` together with a recorded call instead. That states the real invariant: the dialog always closes and the caller always hears back. I'm pulling the anonymous `HttpCallback` up into a field so the download test can reuse it. The new `replyThatIsNotJsonFails` test posts to a .png path and expects exactly one "failure". The existing tests keep checking the toast text where one is expected.

One edge case is a JSON body whose result is not an object, which might parse to null or throw. Either way it now ends in `onFailure`. I'm not relying on a toast for the non-JSON case, so I won't assert one.